In the Robolectric fake MediaStore, renaming an item by updating its display name only changes the row. The file on disk keeps its old name, and _data still points at it. On a real device, MediaProvider renames the file too. Tests that rename a photo and then open it by its Uri, or check its path, therefore see something a device never would. The fake should rename the file the way the platform does.

Today update() in FakeMediaStore passes the values straight to db.update. It uses the where clause that covers both trashed and untrashed rows, then notifies observers. A new DISPLAY_NAME lands in the row, but _data keeps the old path and the file keeps its old name. I want the rename test in the detail viewer to also open the renamed photo through the content resolver and decode it. That only means something if the fake behaves like MediaProvider. So before the update, when the values carry a display name, don't set _data explicitly, and the Uri is a single item (isItem), I look up the row's _data by its id. I rename the file to the new name in the same parent directory, then put the new path into a copy of the values. Copying means I don't mutate the caller's ContentValues.

I skip the rename when the caller sets _data itself, because that caller is choosing the path. I also skip collection-wide updates, where one name across many rows makes no sense. If the row is missing, the update goes ahead unchanged. The result of renameTo isn't checked. A test should rename an item and then open it by Uri and decode it.